In the topic comment list, scrolling sometimes makes a comment show pictures it doesn't have. A comment with one image can also show a second or third image left over from another comment. This happens for both the first-floor comment rows and the bottom comment rows. Each row should show exactly as many image slots as its own comment has, up to three. Otherwise users see pictures attached to the wrong comment.

In getView, TopicCommentAdapter reuses the convert view through holders vh0 and vh1. When a comment has at least one image, it makes ll_imgs visible and then branches on commentImgs.size(). For one image it displays iv_img1 through BitmapUtil.display. Nothing in that path resets iv_img2 or iv_img3. So a recycled row that earlier held a two- or three-image comment keeps showing those stale bitmaps. The bug comes from view recycling, and it affects the first-floor branch (FirstFloorCommentInfos) and the bottom-comment branch (BottomComment) in the same way.

My fix is to set the visibility of iv_img2 and iv_img3 right after ll_imgs is made visible, in both branches. Each slot is VISIBLE when the count is at least 2 or 3 respectively, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first image keeps its place in the strip layout. One alternative is to set visibility inside each size branch. Doing it once before the branches is shorter and also covers counts above three, where only the first three are shown. I leave the drawable itself in place, since a hidden slot doesn't show it.

A test should bind a three-image comment and then bind a one-image comment into the same convert view. It should check that iv_img2 and iv_img3 are no longer visible, and it should do this for both row types.